The tests for the cute-pet expedition screen treat the user's water balance as something the pet routes own. In the app, though, water is one balance that exchanges on several screens draw from, such as skins, certificates and pet unlocks. Because the fake server keeps a separate counter per feature, the tests cannot show that an expedition unlock takes water from the same balance everything else spends. Claiming an expedition reward should also show up as a line in the user's shell statement, and no test checks that today. The tests should assert on the shared balance and check the statement line.

Right now the expedition test holds a `PetRoutes` and reads `pets.water` after unlocking a location: 280 after a paid unlock and 300 when the unlock costs shells instead. That counter lives only inside the pet routes. Other tests do the same thing with their own counters, for example the certificate test reading `medals.water`. So the fake server has no single idea of a user's water balance. A bug where pet unlocks drew on a different balance than skin or certificate exchanges would pass unnoticed.

The fake server will keep one per-user map, `app.server.water`, and pet state becomes per owner through `PetRoutes.Owner`, obtained with `owner("1001")`. The other fields the tests read (`location`, `shell`, `cards`) move onto that owner object along with it. In `setUp` I seed the shared map with 300 for "1001", which matches the old starting balance the assertions assume. The two water checks then read `app.server.water.get("1001")` and cast to int, since the map holds boxed values. I considered leaving a `water` field on the owner that proxies to the shared map. That would hide which store the test is really exercising, so I read the server map directly, as the other updated tests do.

The reward-claim test should also check the statement. After the log clears and 50 shells and the card are confirmed, I take the first entry in `TomatoRoutes.shells` for "1001". Its remark should be "森林探险奖励" and its amount 20. That pins down that claiming the reward writes a statement line with the location's name and the shell amount. The pet and skin tests in the other files need the same seeding of the shared balance.